The recharge history adapter's bind and create methods carry leftover noise. In onBindViewHolder, the holder parameter is already a ViewHolder, yet the code casts it to a local alias and uses that alias for every view. onCreateViewHolder builds the holder into a temporary variable only to return it. These steps serve no purpose and make a simple binder harder to read. I want the adapter tidied so it works directly with the holder it is given, with identical on-screen behaviour: the same text, colours, icons and click handling.

onBindViewHolder in AdapterRechargeHistory receives a ViewHolder, since the adapter is typed on its own ViewHolder. It then casts that same holder to ViewHolder and stores it in a final local named view1, and every setText, colour, icon and click-listener call goes through view1. The cast cannot fail and the alias adds nothing. Likewise, onCreateViewHolder assigns a new ViewHolder to vh and immediately returns it.

I'll drop the alias and call the fields on holder directly. That covers name, amount, mobile, liveId, transId, date, status, bottomLayout, photo and cardView. In onCreateViewHolder I'll return new ViewHolder(v) directly. The lambda on cardView captures only p, position and the adapter's listener field, not the alias, so nothing inside it changes. holder is an effectively final parameter, so using it in place of the final local is fine. I'm keeping the surrounding instanceof check as it stands. It is always true here, but removing it would change the method's structure more than this tidy-up calls for. I'll also keep the formatted strings and the SUCCESS/else colour branches exactly as they are, so recycled rows still get both colour and icon reset.

This is purely behaviour-preserving, so there are no new edge cases. One limit carries over unchanged: a null status still throws at equalsIgnoreCase. The same pattern appears in the fund request and recharge plan adapters, and in the grid adapter's redundant View cast, so I'll apply the same tidy-up there for consistency. Each needs its own check that its field names match its ViewHolder.

For tests, a bind test should pin down the current output. With amount "100", the amount view reads "₹ 100". With agent id "A1", the live id view reads "Live Id: A1", and the transaction id gets its "Tran Id: " prefix. A status of "success" in any letter case gives the green background and the checked icon. Any other status gives the failure colour and the close_button icon. Clicking the card reports the bound item and position to the listener when one is set.